The connect checkout test page still depends on older helpers for the app config, the application context, stored user values and main-thread posting. Because of this, the multi-tunnel config it shows can differ from the app config the rest of the app uses. That config is the stored "app_config" JSON setting or, when none is stored, the bundled default. The page should show the same config. When no multi-tunnel config is delivered, it should say so and leave the config field empty.

Today the activity gets `ConfigManager` from `engine.config`, the context from `ContextHolder`, `UserPrefs` from `lib.app.main.core.prefs`, and posts the IP list update through `ThreadUtils.runOnMainThread`. The app's real config logic sits inside `SubscriptionManager.getConfig`: it reads the "app_config" setting from `KeyValueStore`, falls back to assets/app_config.json, and returns an empty `AppConfig` if reading or parsing gives nothing. The page probably builds its config view from the engine-side manager, so it can disagree with what the app actually uses.

I don't want the test page to reach into `SubscriptionManager`, which is about plan state. Instead I'll move the config loading into its own `ConfigManager` under the framework package and have `SubscriptionManager.getConfig` delegate to it. That way both read one source. `AppConfig` needs a `mutilTunnelConfig` field and getter so the page can show it.

In the activity I'll switch the imports to the new `ConfigManager`, to `AppContext` for both the context and main-thread posting, and to the framework `UserPrefs`, which reads the device id and token from the native client. I'll drop `ThreadUtils`. `setIpList` must still run `setText` on the main thread.

The edge cases are an empty stored setting (fall back to the asset), an unreadable asset (empty config), and a delivered value of "{}", which counts as no multi-tunnel config. A Robolectric test should check two things. With the default config, the config field equals `getMutilTunnelConfig()` and the IP list fills. With the setting stored as "{}", the page shows the "not delivered" message and an empty config field.